The log and offline visitor list adapters compare a barcode's validation result against bare numbers such as 0, 1, 3, 5, 6, 7, 10 and 99. Nothing in those adapters says what each number means. That makes the display logic hard to read and easy to break if a code is mistyped or its meaning changes. I want these comparisons to use named result codes from the barcode data model, so every screen refers to the same definition. Every row must look exactly as it does today: the same icon, the same text, and the same override order.

In the log adapter's bind logic, each row starts with the error icon and the invalid text. A series of independent if blocks then overrides that default by result code: 10 shows the disabled icon and "not used"; 1, 3, 7, 6 and 5 show the error icon with their own strings; 0 runs the valid branch, which treats a code read two or more times with a false exit flag as used. Further down, after the manual and exit handling, a check for 99 comes last so that "already out" wins over those texts. The offline visitors adapter has the same habit. It compares against 0 and 6 for the icon, for blocking toggles on cancelled barcodes, and for the validate and invalidate dialogs.

The cause is that the result codes live only as literals scattered across adapters. I will reference named constants on BarcodeData: VALID, WRONG_FORMAT, USED, UNAUTHORIZED, CANCELLED, INVALID, NONE and ALREADY_OUT. I will also add the BarcodeData import to the log adapter. The constants have to carry exactly the current values (0, 1, 3, 5, 6, 7, 10 and 99), because the stored results are plain ints and probably come straight from persistence.

I considered turning the codes into an enum or folding the if chain into a switch. An enum would change the type returned by getValidationResult and touch storage and the DAO, which is far more than this needs. A switch is tempting for the early blocks, but the 99 check deliberately sits after the manual and exit logic so that it overrides them. Keeping the existing structure and swapping only the literals keeps that ordering and the fall-through defaults intact, so behaviour stays identical. Codes with no named branch, such as any value not listed, still get the default error icon and invalid text in the log adapter, and the disabled icon in the offline adapter.

Other places still need a look: any remaining literal comparisons elsewhere in the project, and probably DAO or SQL code that writes or filters by these numbers. Those should either use the same constants or be confirmed to match them. A test should bind a log row for each code and confirm the icon and string are unchanged. It should also check that an unknown code falls back to the invalid default, and that 99 wins over the manual and exit texts. In the offline adapter, it should check that result 6 still cannot be toggled and that result 0 still offers invalidation.